The application class exposes the day and user sync tick only under an unclear field name, and the active purchase has no LiveData getter. Screens must reach into lazy holders and cast the values themselves. Both should be reachable through readable accessors, like the other app-wide state.

The app class already gives some unclear lazy holders descriptive aliases: instructorsLiveData points at tipState, purchaseInfo at observedState, and courseState at selectionState. The sync tick has no such alias, so callers still refer to syncState. The app also has typed getters such as getPremiumStatus, which returns getNotificationState(). The purchase, though, is only available as the raw purchaseInfo LazyValue, and every caller has to cast its value to LiveData.

I'll add syncEvents as another alias of syncState rather than renaming syncState. That keeps one shared LazyValue and spares every existing reference, though those references still need a look. getPurchaseInfo will return purchaseInfo.getValue() cast to LiveData, so the unchecked cast sits in one place. Calling it forces the lazy value. If anything other than a LiveData sits behind it, it fails with ClassCastException. A test should check that syncEvents is the same object as syncState, and that repeated getPurchaseInfo calls return the same instance, probably one cached by the LazyValue.